Several Robolectric test classes each carry an identical private helper that recursively searches a FragmentManager and its child managers for an added fragment of a given type. These copies can drift apart. The tests should share one helper so the search behaves the same everywhere.

Each of these test classes, including GiftsAndEventsJobsTest, defines a private static generic find(FragmentManager, Class<T>). It walks manager.getFragments() and returns the first fragment that is an instance of the type. If a fragment does not match and isAdded() is true, it recurses into that fragment's getChildFragmentManager(). If nothing matches, it returns null. The body is the same in every class, so any fix to it, for example for null entries in the fragment list, would have to be made in many places.

I plan to move one public static copy into StartDriver, which the tests already use for viewTexts. Each test then gets it through a static import with the same name and signature, so call sites stay unchanged. The local copies and the now-unused Fragment and FragmentManager imports go away. FragmentActivity and ViewPager imports stay where they are still used. StartDriver's version should keep the same semantics: stop at the first match and only descend into added fragments. The existing tests already cover that behaviour.